In CreateData2016, addNum() leaks its database connection whenever something fails partway through. If the query, the batch execution or the commit throws a SQLException, the connection is never closed. The connection should always be released, whether the method succeeds or fails.

Right now addNum() gets a connection from getConn(). It then queries sa_payment_detail for the 2016 cab22 charges and builds a batch on a statement. At the end it runs executeBatch(), then commit(), and only then calls conn.close(). Any exception before that last call skips the close. The method declares throws SQLException, so the error propagates and the connection is left open. Repeated failures could probably exhaust connections.

I'll wrap the whole body after getConn() in a try block and move conn.close() into a finally. Try-with-resources would also work, but a plain try/finally keeps the existing structure and indentation changes minimal. The exception still propagates to callers as before. I'm not adding a rollback. That needs a separate look at whether auto-commit is turned off here. The prepared statement and the batch statement are also not closed. That is a separate concern I'm leaving alone. A test should check that close() runs when executeBatch or commit throws.